The number-parsing helpers in StringUtils2, parseLongOrNull and parseIntOrNull, validate the radix through UiHelpers, which is an unrelated UI utility class. Radix validation should rely on the standard Kotlin text library routine instead, so parsing does not depend on UI code.

Today both parseLongOrNull and parseIntOrNull begin by null-checking str through getClass, then calling UiHelpers.checkRadix. parseLongOrNull passes the caller's radix, and parseIntOrNull passes a fixed 10. Only after that do they read the length and return null for empty input. The check is the right one, but the class it lives on is not. A string-parsing class that mirrors part of kotlin.text's StringsKt chain should not reach into a UI helper to check a radix. kotlin.text.CharsKt.checkRadix is the library's own routine for this, so I import CharsKt and call it in both places.

I am not adding a local copy of the check in StringUtils2. That would duplicate logic the standard library already owns. The radix values and the order of the checks stay exactly as they are. A test should confirm that an out-of-range radix passed to parseLongOrNull still throws, and that valid input parses as before. Whether UiHelpers.checkRadix still has other callers needs a look before it is removed.